Location permission checks in the tracking service currently go through a wrapper whose only job is to pass the call on to another method. That leaves two names for one check. The service should use the single underlying check directly, so that the wrapper and the other duplicate alias in the same helper class can be dropped.

In Seguimiento, startTracking and requestLocation both call LocationPermissions.hasLocationPermission. That method just returns hasLocation(context). describePermissions is the same kind of pass-through to permissionState. Having two names for one rule invites drift. The doc comment on hasLocationPermission also suggests the service needs something extra, which isn't true. I'm removing both aliases and calling hasLocation and permissionState directly. I'm not keeping the alias and deprecating the real method, because hasLocation is the one with the actual logic: fine or coarse location counts as granted.

Behaviour must stay the same. startTracking still broadcasts "falta_permiso" and calls stopTracking when the check fails. requestLocation still returns quietly when the check fails or locationManager is null. Every other caller has to switch too: the chrome client, the bridge, and MainActivity's resume path and native event payload. Once the aliases are gone, any caller I miss will simply fail to compile, so a build confirms it. A test should pin down that a coarse-only grant still lets tracking start and that no grant still produces "falta_permiso".